The saved-files list lets people open what they have exported, share it, delete it, or remove it from the list. None of these paths has a test. Saving is only checked up to the database rows. A regression in any of them would go unnoticed: the snackbar's View action failing to open the list, a save missing from the list, Share sending the wrong item, Delete leaving the audio in MediaStore, or Remove leaving the entry in place. I want each of these user-visible behaviours pinned by an automated test next to the existing saving tests.

The existing saving tests drive an export through `export(...)` with a `MediaTrack` built from `libraryTrack()` and wait with `runUntil(this::allDone)`. They then inspect the database through `rows()`, whose fourth column holds JSON with a `"uri"` field. They stop at the data layer. Nothing clicks through the UI that follows a save, so the saved-files list and its per-row menu are only exercised by hand.

The first thing I need is a way to reach the list the way a user does. After a save, a snackbar offers a View action. I look up its label from the `view` string resource and search the decor view for a `TextView` whose text matches, then click it. That keeps the test honest about how the list is opened, rather than starting the list screen directly. Under Robolectric a small recursive walk over `ViewGroup` children with a predicate is enough. I don't want to pull in a heavier UI-testing dependency for this.

To locate a particular save, I find the `savedTrackTitle` view whose text equals the name I saved under. I then climb parents until I reach the view that also contains `savedTrackMore`, which gives me the row. The list probably populates asynchronously, so I wait until that row exists and then idle the main looper before handing it back. A row could also be found before its layout settles, which is another reason for the idle.

For the row menu, I click `savedTrackMore` and take the popup from `ShadowPopupMenu.getLatestPopupMenu()`. I pick the item whose title matches the requested label. Activating the item goes through a reflective call to an `invoke` method on the item object. It is unclear whether a public call would reach the same handler, so I keep it reflective. If no title matches, I fail with the label text, so a renamed menu entry shows up clearly. The labels are passed as raw integer resource ids. It is unclear which generated R class they belong to, because this code already mixes the `com.galratec.musicplayer` and `com.galratec.audio.reverse.music.audio.player` R classes. Those numbers need checking against the generated values.

Each test pins one behaviour. Opening the list must show the save under its name. Share must start a chooser whose wrapped intent is `ACTION_SEND`, with `EXTRA_STREAM` equal to the Uri stored in the row's JSON. Delete is the destructive case. I read the saved Uri before acting, wait until `rows()` is empty, and then query that Uri through the content resolver and expect a zero count. That way both the MediaStore entry and the database row are shown to be gone. Remove only needs the row to disappear, since it drops the list entry for a finished save.

I use a distinct save name per test so rows can't be confused. Deletion and removal are asynchronous, so I wait with `runUntil` rather than asserting immediately.